The disconnect event handler compares the Bluetooth adapter state against bare integers (10, 12, 13), so nobody can tell at a glance which adapter states trigger a manager reset or notify listeners. Readers want those checks to name the states, with behaviour unchanged.

Right now the handler pulls `state` out of `params[1]` and checks it twice. If it equals 10 or 13, it resets the shared `BluetoothManager2`. Later, if it equals 10 or 12, it walks `manager.stateListeners`. Those numbers are the Android adapter state values for off, on and turning off. The nearby comment only repeats "values 10 and 13", so the meaning depends on people remembering the platform constants. I want to switch to `BluetoothAdapter.STATE_OFF`, `STATE_ON` and `STATE_TURNING_OFF` and add the import. These are compile-time constants with the same values, so the branches behave exactly as before.

I could define local named constants in the class instead. The platform already publishes these values, though, and using its names ties the checks to what `state` actually holds. The comment mentioning 10 and 13 is still accurate, but it now reads awkwardly. A test should pin down the existing behaviour. Off and turning-off reset the manager. Off and on reach the listener iteration. Other values, such as turning-on, do neither.